When two sounds that share a group are played one after the other, starting the second one stops the first, even though the group still has a free voice. Both should keep playing until the group's voice limit is actually reached. Only then should a competitor of equal or lower priority be replaced. Today sounds are cut off for no reason.

In the scan over playing nodes, each competitor in the same group decrements `numSame`. The last competitor whose priority is not above the new sound's becomes `oldNode`, and the node for the sound itself becomes `sn`. The loop breaks as soon as both `oldNode` and `sn` are non-null, so `numSame` can stop short of a full count. Afterwards any `oldNode` that differs from `sn` is stopped and rewound without checking whether the group is full. That is the bug: a free voice never protects the competitor. So the rule is that a different competitor is stopped only when `numSame <= 0`, and the sound's own node is stopped only on `startOver`.

For that check to hold, `numSame` has to reflect every competitor. I keep the early break only for the case where the sound's own started node has been found and is also `oldNode`. Then no other competitor matters, and the existing bail-out for a full group with nothing replaceable stays as it is. The comments on `oldNode` and on the stop block need to describe the full-group condition.

A test should play two sounds sharing group -1 with equal priority 5 and assert that both are playing. The existing tests for full groups should still show that replacement happens.